Using the Glacium and End daggers adds one point of damage to the held stack, but the dagger never breaks. It keeps working past its maximum durability, and no break animation or sound plays. Both daggers should wear out like other damageable tools: at the limit, one more use removes the stack from the hand. Creative players should still take no damage. Separately, the End dagger teleports the player to the corner of the target block, not onto its centre. Players can end up wedged at block edges, so the landing should be the middle of the block face.

Right now both daggers, in their survival-only branch, call the stack's set-damage method with the current damage plus one. That raises the number and nothing else. There is no check against the maximum, no breaking, and no notice to the player, so a dagger can go past its durability forever. I want to swap this for the stack's own damage-by-amount method. It takes the player and a callback that runs when the item breaks, so the vanilla path handles the limit and shrinks the stack. The callback passes `handIn` to the player's break-animation method, so the right hand shows the break. I won't hand-roll a "damage ≥ max" check in each dagger. That would copy vanilla logic, and it would miss anything else that method probably deals with, such as unbreaking enchantments. The creative-mode guard stays in both classes.

The End dagger's teleport builds its target from the integer coordinates of `new_pos` and sends them through the connection's position packet. That puts the player on the block's north-west corner. I'll add 0.5 to x and z and leave y alone, so the player lands on the block face at its centre. The push is still skipped while the player is crouching, and the teleport itself still happens in that case.

In the tests, the expected teleport positions move from 0.0/9.0 to 0.5/9.5 for the block hit, and from 0.0/14.0 to 0.5/14.5 for the no-hit case 15 blocks out. Neither y value changes. For breaking, I'll set each dagger's damage to a value probably one below its maximum: 383 for the first dagger and 431 for the teleporting one. I'll use it once more and assert the held stack count is 0. That confirms the break path runs and the item really leaves the hand, rather than just checking the damage number. I'll keep the existing damage-equals-1 checks after the first use. The test's `ServerPlayerEntity` probably needs to support whatever the callback and the damage method touch, so that part still needs a look.